Toolbar actions that receive a SessionComponent store it under misleading names such as `project`, `data` or `systemInfo`. Readers then assume they hold a project model or a system-info object rather than the session. The goal is a consistent name across these actions so the code reads truthfully, with no change in behaviour.

FindObjectsByPersistentIdAction takes a SessionComponent in its constructor and keeps it in a final field called `project`. It uses that field in two places. It passes `project.getSettingsRegistry()` to the ObjectIdDialog, and it passes `project` as the first argument to MemoryProfilingPanel when it opens the "Objects with IDs" tab. The name comes from nowhere in the type. Across sibling actions the same SessionComponent turns up under other names: `project` in FindObjectsByFieldValueAction, SelectObjectByIndexAction and FindPathsAction, `data` in ExportDataAction.exportValue, and `systemInfo` in CollectSupportInfoAction. Each of those names suggests a different object.

I am renaming the field and the constructor parameter (in ExportDataAction.exportValue, the method parameter) to `session` in every such action, so it matches the type and reads the same everywhere. Adding accessor methods or wrapper types would not help, because the problem is only the naming. This is a pure rename, so the dialog and panel calls keep their arguments and their order. FindPathsAction's field is protected, so any subclasses that read `project` probably need a look and an update. No behavioural test applies. Compiling the project and running the existing tests should be enough to confirm nothing broke.